On the hot famous users screen, the top-three header keeps showing users from an earlier load after the list refreshes to fewer than three users, or to none. Header slots should appear only for users in the current first page, so stale profiles are never shown.

When the first page arrives in HotFamousActivity, I take up to three entries into fistList and switch on its size, calling showNo1 and the matching helpers for the slots that have a user. The comment there says each slot is drawn only when its user exists and that an empty first page draws none. But nothing ever hides a slot. If an earlier load made llUser2 or llUser3 visible, a later load with fewer users leaves them up, still showing the old avatar and name. The empty case leaves all three up.

The fix is to reset llUser1, llUser2 and llUser3 with the invisible extension before the when block, then let the show helpers make visible only what they fill. Resetting once up front is simpler than adding hide calls to every branch. I am choosing invisible rather than gone because the slots probably need to keep their place in the layout. A test should load three users, then one, then zero, and check that only the right slots stay visible each time.